In the consent dialog, setupSecondLine names its locals link and firstLine. Those names are misleading, because the start text is not the link and the string is the second line. Rename them to match what they hold, so the method is easier to read and maintain. Behaviour must not change.

Right now setupSecondLine reads appsee_second_line_start into a variable called link. It joins that with a space and appsee_second_line_end into firstLine. Then it passes createLink a span that starts at link.length() + 1 and ends at the full string's length. So the clickable part is the end text and the start text is plain, which makes "link" the wrong name for it. "firstLine" is probably left over from copying the first-line setup. I'll rename them to startText and secondLine, which says what each one is.

This is a pure rename. The span offsets, the setText call and the LinkMovementMethod setup stay exactly as they are. I keep the local variables instead of inlining the calls, because the start text's length is still needed for the offset. Existing tests on the span's range, if any, should pass unchanged: the link should start one character after the start text and run to the end.